The English copy in the app is being reworded. Opaque labels such as "Incomplete", "Price max", "Property land" and "Data invalid" become plain phrases that users can read. On a declined card, the payment result screen should now say "Payment failed" instead of "Incomplete". That way the user knows clearly that the charge did not go through.

The card-payment journey tests in CreditsAndPaymentJobsTest go through checkout and expect the failure screen's tvTitle to read "Incomplete". One case types a new card number, 4242. The other reuses the saved card ending 4444. After each, the tests assert that the last charge for the member is unpaid, and the first case also checks that credit stays at 100. With the title string reworded to "Payment failed", both expectations would wait for text that never appears. The other journey suites are updated the same way for their new labels.

I am changing only the expected title text. The tests still match through tvTitle, so they pin the new wording to the right view, not to any "Payment failed" text anywhere on screen. The assertions on the charge's paid flag, the card id "card_saved" and the unchanged credit stay as they are. They make sure the new wording still belongs to a declined charge. I should also check whether any other test or screen still looks for "Incomplete".